The Bluetooth printer test resets the printer helper singletons with a loop of hand-written reflection. The loop picks each field name with a ternary, needs an import of java.lang.reflect.Field, and makes accessibility explicit, so it is clumsy to read. The reset should be a plain, readable statement for each helper, with the test's behaviour unchanged.

At the start of pairsAndConnectsAPrinterThroughTheDeviceList, the test clears the static singleton fields of BluetoothUtils and QsprinterUtils. It needs this because those helpers are made once per process, and this test must start from a fresh instance. Today it loops over a two-element Class array. It chooses "bluetoothUtils" or "qsprinterUtils" with a ternary, then calls getDeclaredField, setAccessible and set(null, null). That works, but the ternary inside the loop joins each class to its field name in an awkward way, and a typo or new helper would be easy to get wrong.

Robolectric already ships ReflectionHelpers, and the file already imports other Robolectric utilities. So I call ReflectionHelpers.setStaticField once for each class, with the field name written beside it. That way the Field import can go. setStaticField handles accessibility itself and probably throws at runtime if a field name is wrong, as the old code did. No other file needs to change. The rest of the test is untouched, so passing as before is what confirms the change.